Two static helpers in NavigationDrawer have unreadable names, access$5300 and access$5500, which say nothing about their behaviour. Anyone reading or calling them has to open the bodies to learn what they do. They should get descriptive names and keep the same behaviour.

The first helper takes the drawer, gets the activity's current focus, and returns early if nothing is focused. Its comment says it hides the soft keyboard of the focused view. The second sets hasLearnedDrawer to true in memory only and always returns true, leaving the preference as it is. The odd dollar-style names hide all of this. I am renaming them to hideSoftInput and setDrawerLearned, which match the comment and the field they touch. I am leaving the parameters, static modifiers and bodies exactly as they are.

No other file changes, so these methods are probably called only from within NavigationDrawer, or not at all. Every call site inside the class still needs to be updated to the new names and checked with a search. I should also confirm that nothing reaches these methods by name through reflection. A test only needs to show that the class compiles and behaves as before. In particular, setDrawerLearned should still return true, set the flag, and leave the stored preference untouched.